In MyPageTest, the popupView helper cannot find views that sit inside a BasePopup window, even when the popup is visible. Tests that open such a popup and look up its controls by id get null and fail. The helper should find views in those popups, and it should stop printing debug output.

At present popupView walks every root view that ShadowWindowManagerImpl reports. It calls root.findViewById(id) on each one and returns the first match that isShown. It also prints a "DBG" line for every root, which was there to find out why lookups fail. For BasePopup windows the root is a decor proxy. That proxy's own findViewById probably misses the content it hosts, so the call returns null even though the view is in the child hierarchy.

I don't want to depend on the proxy's lookup override. Instead I'll add a small recursive helper, find. It checks the view's own id first. If the view is a ViewGroup, it then descends through getChildAt for every child and returns the first hit. popupView keeps its existing check that the view isShown, so a hidden copy in a stale window is still skipped. I'll remove the debug print. A test that opens a BasePopup and taps a control inside it should now locate that control.